The basin optimizer panel's layout setup calls setRowAnchor on TableLayout. That method name is not part of the naming the other panels are moving to, so the panel no longer fits the current layout API. The first two rows should keep their LEFT and FILL alignment under the current method names.

In BasinOptimizerPanel the layout block builds a TableLayout with 8 rows and 2 columns. It sets column weights of 0.75 and 0.5. It then calls setRowAnchor for row 0 with LEFT and row 1 with FILL before calling setRowFill on rows 0 to 2. Other panels are being moved to one naming scheme: setRowJustification becomes setRowAlignment in PlaneParamsPanel, and setColumnJustification becomes setColumnAlignment. setRowAnchor is another old name for the same idea, so I rename both calls to setRowAlignment. The arguments stay the same.

I don't add a compatibility alias for setRowAnchor. The rest of the codebase is switching names everywhere, and keeping two names would bring the inconsistency back. I leave the setRowFill calls and the column weights as they are. Other callers of setRowAnchor in files I haven't touched probably need the same rename, and I still need to check that. A test should pin down that rows 0 and 1 still end up with LEFT and FILL alignment after the rename.